Across the fragments, the boolean that controls the title bar's right container has a misleading name. In SoundFragment and StoryFragment it is called titleHidden, yet true means the container is shown. Other fragments call it titleVisible or showTitleBar. Callers have to read comments to set it correctly. One name that says what the flag does is wanted everywhere.

Right now SoundFragment has a public titleHidden field that defaults to false. initTitleBar passes !titleHidden to setRightContainerHidden, so false hides the right container. A comment has to warn that the logic is inverted. StoryFragment uses the same name with default true. RemoveGameFragment uses titleVisible and GuessNextFragment uses showTitleBar, both feeding the same call. None of these flags touches the title itself, only the right container. Flipping the boolean logic would force every caller to invert its values, so the better fix is to rename only. I'll rename all four to showRightContainer and keep each default and each expression, so behaviour stays the same. The "Inverted" comments can become plain notes about the default, and the initTitleBar javadoc needs the new name.

Because the fields are public, every assignment to the old names elsewhere must be updated, and I still need to search the project for them. A test should check that a default SoundFragment hides the right container, that a default StoryFragment shows it, and that setting showRightContainer to true before initTitleBar shows it.